The wallet list screen still calls the model's old wallet payment method. That method is being renamed across the project, so this screen has to follow it. Picking a wallet must keep starting the same payment flow, and the comment describing the callback must stay accurate.

In ShowAllWalletsFragment, the onBankSelected Function1 receives the chosen wallet string, resolves the model, forwards the string to the model's wallet payment method and returns Unit.INSTANCE. Despite its name, the callback has nothing to do with a bank flow, and a comment above it says so by naming the method it calls. The model's method is being renamed to payWallet elsewhere in the project. If this call site keeps the old name, the fragment stops compiling, so it has to change with the rename.

I am only updating the call and the comment so they use the new name. I am not renaming onBankSelected itself, even though its name is misleading, because that would go beyond this rename. Any other callers of the old name still need a look. The odd branch that sets model to null right before the call is also worth checking separately. A test should show that picking a wallet still reaches the model with the same wallet identifier.